The AirPush referrer receiver uses confusing local and parameter names. The guid parsed from the install referrer is carried as guidSt, the caught exception in the connectivity check is eException, and the HTTP response text is testReadable, which reads like leftover debugging code. Anyone reading or reviewing the file has to stop and work out what these names mean. The names should say what each value is, in line with the naming clean-up happening across the other Android helper classes. Nothing observable should change: not the parsing, the connectivity check, what is sent, nor what is logged.

The receiver walks the referrer string, matches each key/value pair, and takes the first pair whose key is "guid". It holds that value as guidSt and passes it to sendData. sendData does nothing if the guid is null or empty, or if isConnected reports no network. Otherwise it starts a thread running AirPushSendRunnable, which posts the guid along with sdkVersion "1.1". When the response code is 200, it reads the body into testReadable only so it can log it. isConnected catches Exception as eException and returns false.

I plan to rename only: guidSt becomes guid in the receive loop, in sendData's parameter and in the runnable's constructor; eException becomes e; testReadable becomes responseBody. Each new name states what the value holds. The "St" suffix adds nothing, since the type is already String. The sibling files are moving toward the same style, for example eException becoming e in BigBannerWindow. I am keeping the "guid" key string passed to BasicNameValuePair as it is, because it is the wire format and not a variable name. I am also not touching any behaviour that this rename could tempt me to change: the null and empty guid check, the one-guid break, the 200-only read, and the swallowed exceptions all stay. The local guid does not collide with anything, because the literal "guid" in matcher.group(1).equals("guid") is a string, not an identifier.

Every rename is to a private static method, a private nested class, or a local variable, so no caller outside this file needs to change. A test here only needs to confirm unchanged behaviour. A referrer containing "guid=abc" should still post guid=abc once. "guid=" should still send nothing. With no connectivity, nothing should be sent.